When the app starts before its server is reachable, ordinary queries fail at once with a network error, and the status screens show it. Only a call that asks to retry explicitly is sent again after the 2, 4, 8 … second backoff. Queries should instead retry on network failure by default so the app recovers once the server comes up. Mutations should still never be repeated.

Today the Apollo client built in ApiClientProvider only retries calls that opt in with retryOnError(true). Everything else gets the ApolloNetworkException back immediately. The retry test pins exactly that split. It first asserts that NetworkClient.execute on a MapQuery fails with ApolloNetworkException. Then it sends the same query through clients.apiClient.query(query).retryOnError(true).execute(), wraps it in NetworkClient.resultOf, and expects an answer after the backoff once TestServers.start() runs. Because of this, every query path in the app would have to remember to opt in, and the default path just shows an error. Turning retries on for every operation is not acceptable, because repeating a mutation could apply it twice. So I'll set the builder-level predicate to retryOnError { it.operation is Query } and keep the existing retryOnErrorInterceptor.

The test then has to change. The "fails at once" assertion no longer holds, so it goes, along with the ApolloNetworkException import. The retried call should go through the plain NetworkClient.execute path, which shows that the default path now waits out the backoff. The timing shape stays the same: the first attempt is refused, we wait 1000 ms, the server starts, and the answer arrives after the 2-second backoff. Mutations are probably worth a separate check that they still fail without retrying. The doc comment and test name also need rewording.